The per-seat bid array in Table is called colorCounts, and the bidding method and drawing helpers around it have names that have nothing to do with bidding. This makes the landlord-bidding flow hard to follow and easy to misread. The names should say plainly that these hold and produce each seat's bid.

Table keeps an int array colorCounts of length 3, one slot per seat. GameCanvas writes each seat's bid into it from the return value of evaluateRank. pickWinner scans it from 3 down to 1, and on ties the lower index wins. So the array is really the seats' bids, and evaluateRank on Combo, SlotCursor and GirlSeat really chooses a bid. The names probably stayed from some earlier use. I'll rename the field to bids in the declaration, the constructor, the pickWinner loop and its doc comment. No behaviour should change.

Because this is only a rename, every reference has to move with it. That includes GameCanvas, PlayTest's assertions, the evaluateRank overrides, the GameScreen comment and the related drawing helpers, which become drawBidMarkers and drawBidBar. I still need to search the rest of the project for any remaining uses. The existing test should keep passing once its references are renamed. It checks that the winner's bid equals currentScore, that currentScore is in the range 1 to 3, and that no two nonzero bids are equal.